If loading the project fails when I start a sync from the project sync screen, the screen stays in its syncing state forever and the user can't retry. Pending load and login work also keeps running after the screen is detached. Restarting the screen can leave an older project observer alive next to the new one. Failures should return the screen to normal, and detaching or restarting should leave nothing running.

Right now the sync path chains `getViewModelById(projectId)` into `flatMapCompletable(startSync)`. Any error goes straight to `AppLogger::logThrowable`. If the lookup fails before `startSync` runs, nothing calls `finishSyncing`, so the presenter stays marked as syncing. I'll add an `onErrorResumeNext` that runs `finishSyncing` on `MainThreadScheduler` and then re-emits the original error. The UI gets reset and the error still reaches the logger, so I don't lose the diagnostics. Calling `finishSyncing` inside the error consumer would also work, but it might run off the main thread. Keeping the reset inside the chain makes the threading explicit. I still need to check whether `startSync` already calls `finishSyncing` on its own failures, because this hook would then call it twice. That looks harmless, but `finishSyncing` should tolerate it.

For lifecycle, `onDetach` only disposes `projectSubscription`. `loadSubscription` and `loginSubscription`, probably the sync and login flows, keep running after detach, so they get disposed there too. `onStart` overwrites `projectSubscription` without disposing the previous one, so two starts without a detach in between would stack observers. Disposing it first fixes that. A test should make the lookup fail and check that syncing is cleared and the error is logged. It should also check that starting twice leaves a single project observer.